The integer that list binders pass down to the "⋯" more dialog is named as if it were an item radius or the hosting list's plate id, but the dialog treats it as a flag for whether the member owns the listed account. The names and docs should say what the value means so nobody confuses it with the item's own plate_id. Behaviour must stay the same.

Right now BaseViewHolder takes an int called plate_id, documented as the plate of the hosting list. It hands that int to DialogUtils.showDialog right after matrixlist.plate_id, so the call reads like two plate ids side by side. The binders (ClassRightBinder, Class0ImageBinder, ClassVideoBinder, ClassImgTBinder, plus ClassLiveBinder and ClassAtlasBinder through ClassVideoBinder) store the same value as itemRadius, which suggests a corner radius. Their inner view holders forward it as plateId. The comment in ClassRightBinder already admits the sheet reads it as the manager flag. The cause is naming only: the value goes through untouched, but every label along the way is wrong.

I'll rename it to userSelf at each step: the binder fields, the binder constructors, the view holder constructors and the argument to showDialog. I'll also update the BaseViewHolder doc to say the value is 1 when the member owns the account. I considered making it a boolean, but showDialog takes an int in that position, so I keep the type and the argument order. The value the dialog receives stays the same. Call sites that build these binders pass the value by position and should compile as they are. I still need to check that they really pass the ownership flag and not a layout radius. A test should confirm that the int given to a binder's constructor reaches showDialog as the argument after the item's plate_id.